The update confirmation dialog, the rounded pane asking whether to install a newer version, does not stand out from the window behind it. Its look currently hangs on a stylesheet class. The dialog should always show a visible drop shadow, so users clearly see it as a popup over the app.

Right now, when UpdateVersionHelper builds its dialog inside a background task, it creates an EmptyPaneWithRoundedCorners with DIALOG_WIDTH and a 16 corner radius. It gives that pane an "update-dialog" style class and leaves the rest to CSS. Whether that class actually draws any shadow depends on a stylesheet being loaded and matching the node. I'd like the shadow not to depend on that. Setting the effect in code avoids that, so I set a DropShadow with radius 16 and half-transparent black directly on the pane. It needs the DropShadow and Color imports.

I drop the style class rather than keep both. That way a stale CSS rule can't fight the programmatic effect. I still need to check whether any stylesheet targets "update-dialog" for padding or background, because that styling would disappear too. A test could look up the ParentForPopupPanes that the update flow opens and check that the dialog's effect is a DropShadow.